When a break field's type is story, table or shape, its style bits, primary option or secondary option are pushed to ancestor nodes through three different setters. This should go through a single paint setting on each ancestor, so that applying these values is handled consistently.

Right now, in NodeNavigator, a non-space BreakField feeds up to three ancestors of its row node. A story type that is not also a table type calls applyStyleBits with getStyleBits on the parent. A table type calls setPrimaryOption with getPrimaryOption on the grandparent. A shape type calls setSecondaryOption with getSecondaryOption one level higher still. Each route uses its own setter, so whatever those values drive gets applied three different ways. I want all three to go through setPaint with the matching value. I am not adding a new dispatch helper, because the type checks and the ancestor depth already say which node gets which value. The story/table rule stays the same: only the table branch fires for that mix. The empty-owner branch keeps setPrimaryCount as is.

setPaint has to accept all three value types, and I still need to check that it does. I also need to look at other callers of the old setters. Tests should confirm that story, table and shape fields each set paint on the correct ancestor level, and that a type that is both story and table touches only the grandparent.